In GoodsDeitiesActivity, the RecyclerView scroll listener keeps its running vertical scroll offset in a field named `aa`. The name tells a reader nothing and makes the toolbar fade logic hard to follow. The field should have a descriptive name. GoodsDetailActivity has the same listener with the same problem and should match.

The anonymous OnScrollListener adds every `dy` into the `aa` field in onScrolled. While the total stays under 400 it sets toolbar_view's background to transparent and hides toolbar_title. At 400 or more it switches to the opaque look. The comment above the field already explains this as a cumulative offset, but the name gives no hint of that. Renaming the field to `scrolledY` makes the comparison against 400 read plainly. The rename is private to the anonymous class, so no other code depends on it. Behaviour must not change: same accumulation, same strict `< 400` check, same branches.

I'll apply the same rename in GoodsDetailActivity and update its comment, which names the field, so the two screens stay consistent. I'm deliberately not changing how the offset is computed here, for example by reading it from the RecyclerView. A rename should stay a pure rename. A check only needs to confirm that the toolbar still turns opaque at the same scroll distance.